The script runner can tap, type, scroll a view into sight and press back, but it has no way to drag a finger over a view. A script therefore cannot make a list move on by itself the way a user's swipe does. Add a swipe command that takes a view name as tap does.

Today the command switch handles tap, type, scroll and back. "scroll" brings a named view onto the screen, but nothing sends a real drag gesture. Flinging a list, or checking what shows once the list has moved on, needs a finger moving across the view. There is already a finger(...) helper that tap probably uses, and a centre(...) helper, so swipe can reuse them. I look up the view with find(arg), the same lookup tap uses, and take its global visible rect. The drag runs from 30% of the visible height below the centre to 30% above it, upward, in 10 steps, so it stays inside the visible part.

If the view is missing, or getGlobalVisibleRect returns false, I print the same "no view … on the screen" message and do nothing. I use the visible rect's height rather than the view's full height, because part of the view may be off screen. I also document the command in the header comment. A test should check that a named list's scroll position goes up after a swipe, and that an unknown name only prints the message.